The wrong-driver observation in NavigateViewModel does not build. It calls a method on the wrong-driver use case that it probably does not expose, and it chains a presence mapping that is not defined. Drivers flagged as wrong should be handled again during navigation.

Right now observeWrongDriver asks observerIAmWrongDriverUseCase for incidentsFlow(Unit) and then calls nonNullValues() on the result. I see nothing here that defines nonNullValues. The use case is probably invoked through its operator invoke rather than an incidentsFlow member, so neither call resolves. The intent is clear: turn the stream of optional RestrictionAid into a Boolean stream, and when it is true run the wrong-driver branch in onEach. NonNullFilterFlow already maps a Flow<RestrictionAid?> to Flow<Boolean> through NonNullFilterCollector. So I will add a small nonNullValues extension that wraps it, and I will call the use case directly with Unit.

Reusing NonNullFilterFlow keeps one definition of "present" and avoids a separate map { it != null } that could drift from it. I still need to confirm that the use case's invoke really returns Flow<RestrictionAid?>, since the extension only applies to that type. A test should check that a null emission yields false, a non-null aid yields true, and only the true case reaches the wrong-driver handling.